The waterfall fragments each drive the pull-to-refresh view and the item-loading task through their own field and setter names. A new shared pull view is coming in, and these screens no longer compile against it. Every waterfall screen should use one common interface so they keep building and behaving the same.

WaterfallFragment2 currently hands pullHandler to refreshView through a field called callbackHandler. It configures each WaterfallItemTask with setPosition(i) and setItemWidth(columnWidth). The other waterfall fragments use different names for the same ideas: scrollHandler on the view, and setItemId/setItemWidth/getLayout on the task. That spread is the cause. The replacement PullToRefreshView exposes a single public Handler, positionHandler, which it sends message 1 with obj 1 or 0 depending on drag direction. It also ends both header and footer refreshes with onRefreshComplete. So this fragment moves to positionHandler, setIndex and setWidth, in step with WishWaterfallFragment.

I could leave aliases on the view or the task, but that would keep the drift alive, so I rename the call sites instead. This fragment's handler should be checked to be sure it reads message 1 the way the new view sends it. The item's tag still carries Integer i, separate from the task's index. Other callers of the old completion methods, such as the header-done runnable and the list handler, change alongside. A test should confirm that pulling fires the header listener and that a drag posts message 1 to pullHandler.